On the film sale screen, remote-control focus moves wrongly between the action buttons. When a film has several purchase options, pressing Left on "Fav" jumps straight back to Rent and skips the options button, so the user cannot step back one control at a time. For a film with a single option and no options button, Right from Rent and Left back from "Fav" must keep working. Left from "Fav" should land on the control just before it, and that behaviour should be covered by the purchase options tests so it cannot regress (issue 59).

The purchase options test goes on to open two more films. The first has one option and no options button. The second has three options in two groups. For that second film it presses a fixed key sequence and checks the focused view id after each press. Right goes from Rent to `additionalButton`, and Right again goes to `mediaInfoFavorites`. The test then expects Left from Fav to land on `buyButton`, and the rest of the sequence bounces between `buyButton` and `additionalButton`. So the test currently accepts the skip reported in issue 59: Left from Fav jumps over the options button back to Rent.

I need the expectations to describe the order the user sees. For the three-option film the keys become Right, Right, Left, Left, Right. The focus should go to `additionalButton`, then `mediaInfoFavorites`, then back to `additionalButton`, then `buyButton`, then `additionalButton` again. That checks both steps back one by one instead of repeating the old Right and Left pair. I update the comment above the film setup so it says Left goes back to the options button and then on to Rent.

The single-option film matters here too. A focus rule written for the options button could break the layout where that button is absent. If Fav's left neighbour is fixed to the options button, Left from Fav could go to a hidden view or nowhere. So before pressing OK on that film, I add a Right from Rent that expects `mediaInfoFavorites`, and a Left that expects `buyButton`. Both run on the screen as it first loads. The OK press and the "Personal account" check after them stay as they are, because focus is back on Rent when OK is pressed.

The focus rules themselves live outside this test, probably in the sale screen layout or the code that shows and hides `additionalButton`. Whether they already give this order still needs a look, and if they do not, they have to change too. Whatever fix is used, it must work both when the options button is visible and when it is hidden. The test pins down exactly that: the neighbour order Rent, options, Fav in both directions when there are several options, and Rent, Fav in both directions when there is one.